The Multi-BC Manager dialog has three problems. It opens with a stray hidden frame as its owner. If the user sorts division points more than once, a stale value can stay in the last slot and corrupt the sort. Pressing the apply button with a non-numeric back-pressure entry makes it try to use bad input. Invalid entries should be caught and the user pointed to the bad field, and re-sorting should give consistent results.

The dialog is built with a fresh, never-shown JFrame as its owner just to satisfy the constructor. Passing a null owner cast to JFrame gives the same modeless dialog, owned by Swing's shared hidden frame instead of a new JFrame each time. The sort block assumes point[numBCs-1] holds 0, since no division point is ever written there, and the comment relies on that 0 sorting to the front. After one sort, though, the array has been rearranged, so that last slot can hold a real point, for example 40 after {0,20,40}. A second sort would then use a wrong value. Zeroing point[numBCs-1] right before sorting makes the comment's assumption hold every time.

In the b1 handler, the code goes on to build sub-lines from the multibackp fields. A blank or malformed field probably throws NumberFormatException further down. I'd rather check each of the numBCs fields first with Double.parseDouble, and on failure move focus to the bad field and return before any state changes. I'm not adding a message box, to keep it minimal. Tests should cover repeated sorts giving {0,20,40}, and b1 with one bad field doing nothing except moving focus there.